MineFragment is written against names we cannot read or maintain. It extends a base class called `d_2`, calls framework helpers through one-letter methods such as `ArmsUtils.b(...).h().a(...)`, `ToastUtils.c(...)` and `LogUtils.a(...)`, and imports ImmersionBar from the `com.gyf.barlibrary` package. These do not match the documented APIs of the libraries the project depends on, so the fragment is hard to follow and probably does not build against them. It should use the libraries' real public names and behave exactly as it does today: the same toasts, snackbars, navigation, image loading and network flow.

Today the fragment declares itself as `MineFragment extends d_2<MinePresenter>` and uses helper calls whose meaning I can only recover from context. `ArmsUtils.b(context)` returns something with `.h()`, `.c()` and `.d()`. `ToastUtils.c(String)` shows a message. `ArmsUtils.a` is called with both an `Intent` and a `String`. `LogUtils.a` logs a string. It is unclear what these names refer to, and they are not the names in the published MVPArms, Blankj utilcode and ImmersionBar APIs. The import of `com.gyf.barlibrary.ImmersionBar` is the older ImmersionBar package, while the rest of the project probably expects `com.gyf.immersionbar`.

From how each call is used I can map it to the documented method. The generic base with a presenter parameter is `BaseFragment<MinePresenter>`, and I want the fragment to sit on the same base as the other MVP screens, not some separate one. `ArmsUtils.b(ctx)` is `obtainAppComponentFromContext(ctx)`. On the component, `.h().a(MineApiService.class)` is `repositoryManager().obtainRetrofitService(...)`, `.c()` as the argument to `ErrorHandleSubscriber` is `rxErrorHandler()`, and `.d().a(activity, config)` is `imageLoader().loadImage(...)`. `ToastUtils.c` becomes `showShort`, and `LogUtils.a` becomes `debugInfo`.

The overloaded `ArmsUtils.a` needs care, because the single name hides two different operations. In `showMessage` it takes a `String`, which in MVPArms means `snackbarText`. In `launchActivity` and at the end of the click handler it takes an `Intent`, which means `startActivity`. I have to split these by argument type. If I map both to one method, the code fails to compile, or worse, a message ends up treated as navigation.

Apart from the names, the network call in the `layAttention` branch must keep its exact shape. It must still subscribe on `Schedulers.io()`, show the loading dialog in `doOnSubscribe`, observe on the main thread, and dismiss through `doFinally(this::dismissLoadingDialog)`, so the dialog closes on success, error or dispose. The branches in `onNext` also stay the same. An empty result shows "当前单位没有开通". A success with a result navigates to `/workplatform/ModuleWebActivity`. A failure shows `result.getMsg()`. The toasts for an unbound device, a bad QR code ("二维码数据不正确，请确认后重试" and "解析二维码失败") and the background download ("后台下载升级中···") should keep their text and only change the call.

The same renames appear across the project. `ModuleItemClickListener` has the identical `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()` chain. `ContactDetailActivity` and `WorkPlatformWebActivityActivity` need the same `ToastUtils.showShort`, ImmersionBar package and ARouter `getInstance().build(...)` changes. I do those alongside this file so the module builds as a whole. Some names in this fragment, such as the field `b` used as a context and the dialog builder's `b("取消")`, are also unclear. They belong to other types, and I leave them for a separate look rather than guessing at them here.

To verify, I first want the fragment to compile against the real library artifacts, with no remaining references to `d_2` or `com.gyf.barlibrary`. For behaviour, a test of the attention click should pin down three things. With a stubbed `MineApiService`, an empty result produces the "当前单位没有开通" toast, a non-empty one routes to the module web activity, and the loading dialog is dismissed in both cases and on error. It should also check that `showMessage` produces a snackbar and `launchActivity` starts the given intent. That guards the overload split.